The value-point description screen uses the old ImageLoader call style. It applies `circle()` for the avatar and calls `asBitmap()` after `load()`. That style no longer matches the updated image-loading API used across the project. The screen should again load the user's circular avatar and the privilege icons as bitmaps.

The image-loading wrapper is moving to a Glide-4-style chain, and this fragment still uses the old one. In `showUserInfo` the avatar is cropped with `circle()`, and the privilege row calls `load(...)` before `asBitmap()`. In the new style the bitmap type has to be chosen before the source is given, so `asBitmap()` moves ahead of `load()`. The circular transform is now `circleCrop()`. The same reordering appears in PrivilegeInstructionFragment, QrCodeShoppeFragment and AuthTypeFragment, so I am following that pattern rather than adding a compatibility shim back into the loader.

Behaviour should stay the same. The avatar is still circular, keeps placeholder resource 2131231753 and goes into `userHeaderIv`. The privilege image still loads as a bitmap into `iconIv`. I should still check the whole project for other `circle()` or `load().asBitmap()` call sites. A quick UI check should confirm that the avatar still renders round with its placeholder and that the privilege icons show correctly.